The app cannot load or save the signed-in user's contact card, even though the web service supports this. A user who wants to show their name, phone, email, address, tax number, logo, photo and watermark on their work has no way to view or edit those details in the app. The Session request layer should be able to fetch the current contact card and save an edited one, so a contact-info screen can be built on it.

Session already builds WebServiceRequest objects for each web-service call. Some, like the export-config request, override onCallSuccessful to route the answer to a listener in mListeners. Nothing yet covers the contact card. For the read side I will follow that pattern: a request named "getcontactinfo" whose success callback passes the raw answer to the listener under the same key through processRawResponseCallback. Parsing stays with the caller, which keeps Session thin. I guard both a null mListeners and a missing entry, so a response that comes back after the screen is gone is dropped quietly instead of crashing.

The write side needs no callback. It is a "setcontactinfo" request that copies every contact field off a User as query parameters: the contact fields, logo and photo, plus watermark and watermarkalpha. Taking the whole User, rather than a long argument list, keeps call sites simple. It does mean User must expose all those getters, so I still need to check that they exist and what types they return, especially getWatermarkAlpha, since addQueryParameters must accept it. I also need to check how addQueryParameters handles null values, because a user may leave fields empty. A test should confirm that every field reaches the request under the exact parameter names the server expects, and that the get response arrives at the registered listener unchanged and is skipped when no listener is registered.